The helper classes that call back into AcquireOrderFragment hold their back-reference in a field named mainFrame. The name suggests a main frame or activity rather than this fragment, which misleads readers. The reference should be named for what it actually is, consistently across every helper.

SendMessageRunnable keeps a final AcquireOrderFragment field named mainFrame. Its run() method gets a pooled Message from that fragment's handler with obtainMessage, sets what to 4098 and sends it. The same mainFrame field and constructor parameter appear in TipRunnable, MarqueeRunnable, CancelListener, ListItemRunnable, AnimationEndListener, OrderListResponseListener, the permission consumer and the error listeners. The name probably predates the move into a fragment, and it no longer fits. I'm renaming the field and the constructor parameter to fragment in each class and updating every use, such as fragment.handler here.

This is a pure rename. The message code, the try/catch and the call order stay exactly as they are. Because the field is package-visible, I still need to check whether anything else in the package reads .mainFrame directly, and the other helper files that aren't listed here need the same rename. No new test is needed. A clean compile and the existing flows, where 4098 reaches the handler as before, confirm the behaviour is unchanged.